The project fails to compile where shared multi-purpose lambda objects are passed into Kotlin library calls that take a one-argument function, such as joining the decline reasons for the status card. The build needs to compile again, with the same behaviour at runtime.

In StatusAdapter the detail text comes from CollectionsKt.joinToString over verificationItem.declineReasons, joined with a space, with a DispatchingLambda built with detailsText and the index 22 as the transform. The compiler rejects this because the static type of DispatchingLambda is not the Function1 that joinToString declares. The class probably serves several arities, or a generic type that Java cannot match to Function1. SerializationHolder has the same problem with MultiFunction(21) passed to ModuleDSLKt.module.

I will cast the object to kotlin.jvm.functions.Function1 at each call site. Splitting these dispatchers into one class per use would also work, but it touches much more code. The cast is raw and unchecked. It holds at runtime only if these classes really implement Function1, so I still need to check that, or it fails with a ClassCastException. Other call sites of the same kind need the same cast. A test should confirm that the code compiles, that the decline reasons are still joined with spaces and run through the transform, and that sharedSerializer still builds.